Tidy up the soul fragment and reviving star item code. It carries temporary variables that only get copied and then returned or passed on, such as a UUID copy of the owner and a locally held owner name. This makes the code noisier to read and maintain. Behaviour must stay exactly the same.

In SoulFragmentItem, the owner-name lookup copies `owner` into a local `uid` before calling `Bukkit.getOfflinePlayer`. The copy adds nothing, since `owner` is already the UUID. `getOwnerName` stores the persistent data container result in `name` and then returns it unchanged. RevivingStarRecipe does the same with `targetUUID` before handing it to `RevivingStar.create`. I can inline each of these straight into its use. The null checks on the item and meta stay as they are. The try/catch fallback to "Unknown" also stays. Null versus "" in `getOwnerName` still behaves the same, because I'm only dropping a named temporary.

In RevivingStarRecipe, removing `targetUUID` probably leaves `java.util.UUID` unused there, so I'll drop that import. SoulFragmentItem probably still uses UUID for `owner`, so its import likely stays, but I'll check. A test should confirm that `getOwnerName` returns null when the key is missing and the stored string when it is present.